The coupon code contract still uses the old RxJava Flowable while the billing contracts move to RxJava 3. Its method names also mislead: the view callback sounds like it delivers a coupon, but it gets no data. The contract should use RxJava 3, with names matching the behaviour.

Today the contract imports io.reactivex.Flowable. Its Model declares fetchCouponCode(int type, Map params) for both ways of claiming a coupon and for the code lookup. The View exposes showCouponCode(), and its own doc admits it is called with no data, so the fetched CouponCodeVO never reaches the view through it. The presenter puts the queried coupon into getCouponData() itself and then calls view.refreshCouponList(). What the view really has to do at that point is show the list again and tell the scan screen that the code was taken. So I am renaming the callback to showScanReset and documenting exactly that. I am not passing the VO through, because the presenter already owns the list data. The model method becomes queryCouponCode, to match its doc.

Switching to the RxJava 3 Flowable means the presenter's chain uses Schedulers.io() and subscribe(...). Every concrete Model and View implementation has to follow the renames, and those still need checking. A test should pin that after a successful query the coupon is already in the list before showScanReset fires, and that the callback fires once.